The cart screen no longer fits the reworked fragment base and list adapter, which the other screens have already been moved onto. It should still show a header row at the controller's current position followed by one row per catalog, and still set up its views and loading indicator when created.

Right now the cart builds its rows with a standalone `CartItem(adapter, …)` constructor and reads `controller.currentPosition` as a property. Its view holder does its setup, including creating `loadingView` from `item_loading_layout`, in an override of `onCreate`. The project list screen now builds items through the adapter, as in `adapter!!.ProjectItem(...)`. The project screens read the position with `controller!!.getCurrentPosition()`, and the album, recap and homepage screens put their view setup in `onCreate2`. The holder base probably reserves `onCreate` for its own lifecycle now, so the cart has to follow the same pattern or it will not fit the base.

I'll create items as `adapter.CartItem(...)` and call `controller!!.getCurrentPosition()`. I'll also rename the holder's setup override to `onCreate2` and keep its body unchanged. The list logic itself does not change. With no catalogs the list stays empty. Otherwise the header (`false`, current position) comes first, then one item per catalog. A test should pin exactly that order and count, and check that `loadingView` is set up when the holder is created.